The response adapters read and write the `__typename` string through the `Adapters` holder. Here the call is `Adapters.StringAdapter`, and in sibling adapters it is the unclear `Adapters.a`. This is inconsistent and hard to read. Every adapter, this `Checkout.TotalPrice4` one included, should call the string adapter the same direct way. The JSON read and written must not change.

Right now `CheckoutImpl_ResponseAdapter$TotalPrice4` imports `com.apollographql.apollo.api.Adapters`. It reaches the string adapter as `Adapters.StringAdapter` in two places. One is `fromJson`, when the selected name index is 0. The other is `toJson`, where it writes the `__typename` field before handing off to `MoneyImpl_ResponseAdapter.Money`. The sibling adapters for Event, Price and the GetEventAutoBuyData nodes do the same job through `Adapters.a`, which gives no clue what it is. I want one spelling everywhere. I'll import `com.apollographql.apollo.api.StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`.

I'll drop the `Adapters` import here, since no other use of it is visible in this file. I still need to check that nothing else in the file depends on it. I'm not touching the rest of the logic: the read loop, the missingField handling, and the Money delegation all stay as they are. The same swap goes into the other adapters that use `Adapters.a`. A test should round-trip a TotalPrice4 object and check that `__typename` is read and written exactly as before. It should also check that Money's fields still land in the same object.